When a car-and-tray link is opened, the detail screen lists the trays attached to the car, but each tray row shows nothing useful: the tray's name and code never appear, even though the model carries them. The car's own details at the top of the screen are blank in the same way. Someone checking which trays sit on which car cannot tell them apart. Each tray row should show the tray's name and code, and the detail header should show the car. This includes trays that were saved without a group.

The tray row binding, ItZpanInCarBindingImpl, keeps a reference only to the root LinearLayout. Its constructor maps 5 bindings. setModel stores mModel but does not mark anything dirty and does not request a rebind. executeBindings clears mDirtyFlags and writes nothing. So the ZPanModel handed to a row is ignored. The row layout has no expressions that read the model, which is why the tray's name and code never reach the screen. The detail screen's binding, ActZcarZpanDetailBindingImpl, has the same empty setModel and executeBindings.

The fix goes in the layout. I give the row two TextViews, bound to model.workholderName and model.workholderCode. The regenerated binding then holds mboundView5 and mboundView6 and maps 7 bindings. setModel sets dirty bit 0x1, notifies BR.model and requests a rebind. executeBindings reads both getters when the dirty bits under 0x3 are set and pushes them through TextViewBindingAdapter.setText. I could instead set the text by hand in the adapter's convert callback. That would leave the model variable this layout already declares unused, and the data binding style used by the sibling rows, such as ItScanBugFixBinding, would be broken. Binding in XML keeps it consistent.

The detail screen layout needs the same treatment for the car's name, code, group and counts. The car's group name is a separate field, so it is worth checking how the detail header copes when that is missing. The tray row only reads name and code, so a tray without a group name should still render. The generated code already guards against a null model by leaving both strings null, and setText then clears the view. Null name or code fields probably pass through the same way, so nothing crashes.

The test in MaterialCarJobsTest should save one tray without a groupName, link both trays to a car and open the detail. It should then assert the car's name and code, and each tray row's name and code, in list order and matching the stored records. It should also check that the tray cards on the add screen show the creator, since that test already expects "Sun" as the creator of the detail's trays.